The graph card binding uses generic field names: graph, valueText, divider, detailText and titleText. The layout's views carry different ids, and the other binding classes are being renamed to match their ids. This card should expose its views under the same names as the layout ids, so call sites read consistently and the binding agrees with the XML.

RallyGraphBinding is an abstract binding holding five @NonNull final view fields: a RallyLineGraphChart, two TextViews, a plain View and a TextViewTranslatable. All five are assigned once in the protected constructor, and there are no bindable values. The names graph, valueText, divider, detailText and titleText describe roles, not the ids in the layout. The sibling bindings are all being renamed to follow their ids, for example noVehiclesL and recycler in the list bindings, and finish, lock and unlock in the button bar. I want this class to follow the same rule: chart, duration, empty, distance and title.

I'm renaming the fields and the constructor parameters together and keeping the parameter order (chart, duration, empty, distance, title) so the subclass constructor call still lines up by position. The class comment mentions a divider, so it should now say empty view. Every subclass and every call site that reads binding.graph, valueText, divider, detailText or titleText has to move to the new names, and this still needs a project-wide search. The compiler catches any missed reference. There is no behaviour change, so a successful build plus a quick check that the card still shows its chart and texts is enough.